The fake server in the test host lives for the whole run, so one test's tokens, timing changes and accepted state carry into the next. Tests then have to undo that by hand in teardown. Each test should start with a fresh server. Tests also need a way to make the server go away, as if the connection were lost.

Right now `TestHost.prepare()` resets the application, native library directory and media player shadow. Then it calls `server()`, which probably creates the server only if none exists, so a single instance is reused across tests. Anything a test sets on it stays behind, such as token timing or a token marked expired. `SessionUpkeepTest.tearDown` has to restore `setTokenTiming(3600, 0, 7200)` because of this. That kind of cleanup is easy to forget, and it couples tests to each other's order.

I'll add a public static `stopServer()` that calls `stop()` on the current server and nulls the field, so the next `server()` call builds a new one. `prepare()` calls it when a server exists before calling `server()`, which gives every test a clean instance. Tests that want to simulate losing the connection can call `stopServer()` directly. The comment says the next `prepare()` starts it again, but `server()` itself probably would too. With this in place, the manual timing reset in `SessionUpkeepTest` can go. Tests such as the new EULA flows, which accept state on the server, should still pass whatever order they run in.